The promotion tests leave gaps and one of them is fragile. The flash-sale link (etb://festivalv3?seckill=true) has no test: nothing checks that it opens with the flash-sale tab selected, or that tapping a type clears that selection and lists the sub-type's products. The brand-detail click on the second hot row depends on layout inside a scroll view, which only shows the first rows. The web-page test should drive the H5 page and check both things it must do: hand etb:// product links to the app, and load ordinary page links in place.

The promotion test class reaches screens the way the server's links do, mostly through `open(...)` with an etb:// URL. Then it waits with `idleUntil` on some count or state. The festival screen is opened elsewhere in the file, but no test uses the `seckill=true` form. So nothing checks that the flash-sale tab starts selected, or that picking a type switches the screen to that type's products. I want one test for that whole path. It opens `etb://festivalv3?seckill=true` and waits until `seckillTextView.isSelected()` and `rv_type` has two entries. It clicks the first type, then waits on `product_festival_recyclerview4` until its adapter is set and holds one product. A `ProductListAdapter2` cast gives access to `getProducts()`, so I can assert the single product is "P1" and that the flash-sale tab is no longer selected.

The brand-detail test opens `BrandDetailDouble11Activity` and waits for `brand_detail_rv` to report three items. It then clicks row 1 through the shared `item(...)` helper. That RecyclerView sits inside a scroll view, so it only lays out its first rows. Row 1 then may have no view holder, and the click depends on whatever height the layout pass gave it.

I could change the helper or the layout. A layout change would alter the app to suit the test. A helper change would affect every other caller. I would rather fix this one test: measure the RecyclerView with exact specs, 1920 wide and 9000 tall, lay it out at that size, and click `findViewHolderForAdapterPosition(1).itemView`. A short comment should say why, so the forced measure doesn't look arbitrary. The assertion stays the same: the next started intent carries productId "P1".

The web-page test currently builds `AdvActivity` with `imgTypeRemark` set to the agreement page URL. It checks the last loaded URL and that an `etb://product/P2` link starts `ProductDetailActivityV3` with "P2". I want the test to drive `H5Activity` with the same extra. It should also cover the other half of the web client's job. After the in-app product link, it passes an ordinary URL, the page URL plus `?from=etb`, to `shouldOverrideUrlLoading`. Then it asserts that this URL is now the web view's last loaded URL, meaning the page loads in place rather than opening something else. The test name should say both things it checks.

One catch with that page: its loading spinner animates without end. Robolectric's main looper would keep running those frame callbacks, and setup or idling would not settle. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` stops the frames without touching the page logic. The flag is global, so it has to be reset in a `finally` block, or later tests in the same run would see frames frozen. This part also needs the `ShadowChoreographer` import, and the `AdvActivity` import becomes `H5Activity`.

To sum up what the tests should pin down: on the flash-sale screen, the tab starts selected, the type list has two entries, and choosing a type gives exactly the "P1" product with the tab deselected. In the brand detail, the second hot row opens product "P1" whatever the scroll-view clipping does. In the H5 page, the initial URL loads, the etb product link goes to the product screen, and a normal link replaces the page in place. `View` and `RecyclerView` are probably already imported, since the file uses recycler helpers; I'll check before relying on that.